The background service piles up timers. Each time it is started again it schedules one more repeating once-a-second task, and none of them stop when the service is destroyed. Only one polling task should run at a time, and it should stop with the service.

Right now onStartCommand declares a local Timer, schedules a fixed-rate TimerTask on it with a 0 ms delay and a 1000 ms period, and then drops the reference. A Service can receive onStartCommand several times. The existing comment also mentions START_STICKY for restarts. So every call adds another thread that runs the same body every second, and onDestroy has nothing it can cancel. The result is repeated work, and the timers can keep running after the service is gone.

I'll move the timer into a field. At the top of onStartCommand I'll cancel any existing timer before creating a new one, and onDestroy will cancel it too. An alternative is to skip scheduling when a timer already exists. I prefer replacing it, because onStartCommand also rebuilds db, preferences and the lists, and the task should use those fresh objects. The null checks cover the first start and a destroy with no prior start. The stale comment needs updating. A test should start the service twice and confirm only one task keeps firing, then destroy it and confirm nothing fires afterwards.